When a signed-in user opens Find a Location and grants location permission before the device has a location fix, the locations list must still appear, showing all five branches, just not sorted by distance. Nothing covers this case today, so a regression that leaves a user without a fix staring at an empty list could slip by unnoticed.

The existing tests in this class mostly start via startHome and exercise the list with a known position, such as the check that the nearest branch is Blackstone Emergency Department. No test covers a device that has permission but no fix yet. I want to pin that path down. I sign in with SignedInUser.signIn, build HomeActivity with Robolectric, open Find a Location, grant ACCESS_FINE_LOCATION on the shadow application, and deliver onRequestPermissionsResult with request code 30 and PERMISSION_GRANTED. I am probably not setting any last-known location, so whether the location code copes with that still needs a look.

The outcome I check is that the adapter on android.R.id.list appears and holds five entries. I use waitFor because loading is probably asynchronous. Since there is no position, the order is undefined. So I compare the sorted names against the expected alphabetical list and do not assert the order itself. That keeps the test about "still lists" and not about how unsorted results happen to be ordered.